Looking up a shape by its ID in the editor, or finding a shape's parent, can fail or act on a bogus entry, because the child lists gathered from the editor and from group shapes run one slot past the last child. Shape lookup should only ever see real children.

Today `getShapeInformation`, the group-shape branch that builds `stackedChildren`, and `getParentShapeId` all collect children with an inclusive range `0..childCount`. That asks for `getChildAt(childCount)`, which returns null, so every collected list ends with a null entry typed as a `View`. The `is` checks skip it harmlessly. Any code that touches it as a real view, probably somewhere inside `getShapesByID`, will probably throw a null-pointer error, or else treat the null as a shape. Ending each range with `until` makes it stop at the last real child.

I change all three loops, because they share the same mistake. The inner `indexY in 1 until child.childCount` loop is already exclusive and stays as it is. An empty container now gives an empty list instead of `[null]`. I should search for other `0..childCount` loops, since this pattern is probably repeated elsewhere. A test should open a new presentation in the editor and look up a shape by ID, and maybe its parent. It should assert that this does not crash and that the collected lists contain no null.